The customer service binding still writes and reads its call-enabled and listener state through the unprefixed fields. The rest of the data-binding classes are moving to the m-prefixed field names. This binding should use the same naming so it keeps compiling against its base class and stays consistent.

Today setCallEnabled stores its argument in this.callEnabled and setListener stores its argument in this.listener. Each setter then ORs a dirty bit, 0x1 for call-enabled and 0x2 for the listener. The rebind code reads both fields back into locals before computing visibility and the click handler. The holder fields probably live in the parent CustomerServiceActivityBinding. The sibling bindings (button panel, fast comment, home, alarm item, avatar menu) are all switching to mListener, mCommentText, mShowEmpty and similar names. So this file has to follow once the base class renames its fields, or it will no longer resolve them.

I only retarget the two writes and the two reads to mCallEnabled and mListener. The dirty bits, the synchronized blocks, the local names b1 and d2 and the binding logic stay as they are. I am not adding accessors or keeping both names alive, which would leave two sources of truth. The base class declaration still needs a look to confirm the exact new names. A test should set both values and check that the rebound view reflects them exactly as before.